On a stock post's detail page, the voice clip's length appears as a bare number such as "5", without the seconds mark. The list views already show it as "5’’". The detail page should use the same format so users see the unit and the app stays consistent.

In DetailActivity, the voice timer text view singTimeTv is set to duration+"", where duration comes from tz.getDuration(). So the detail page shows only the raw number. The existing test just above checks that the post row's tp_voice_time_tv reads "5’’", so the list path already appends the double prime and the detail page is the one place that differs. The smallest fix is to append the same "’’" suffix where the text is set. Moving to a shared formatting helper would be tidier, but it would touch more code than this one mismatch needs. I'm assuming getDuration already returns seconds, since the list shows the same value.

The test needs to log in, open HQTZDetailActivity with type "2" and tid "2001", and wait for the first reply row to contain the post subject. It then clicks tz_detail_info_layout to launch DetailActivity and asserts that tp_voice_timer reads exactly "5’’". This pins both the number and the unit characters.